Tapping the product description should toggle it between expanded and collapsed, but once it is expanded, further taps never shrink it back to two lines with an ellipsis. Users cannot re-collapse a long description, so taps should alternate between expanding and collapsing.

In onClick, any max-line value above one of mProductContentTv counts as "collapsed", so the listener clears the ellipsize and calls setSingleLine(false) to expand. But a TextView with no line limit reports Integer.MAX_VALUE from getMaxLines(), and expanding with setSingleLine(false) probably leaves it in that state. That value also passes the "> 1" test, so every later tap takes the expand branch again, and the code after the early return never runs once the text is open. The collapse code, according to the javadoc, cuts the text to two lines with an ellipsis.

The smallest fix is to treat only a finite limit above one as collapsed, and also require getMaxLines() to be below Integer.MAX_VALUE. An unlimited view then falls through to the collapse path, and a view with exactly one line still collapses as before. I considered tracking an expanded flag in the fragment, but checking the view's own state avoids state that can drift, so nothing else needs to change. The javadoc wording should say "finite". A test should tap twice and check that the view goes from a two-line limit to unlimited and back to two lines with an ellipsis.